The conversation and chat message providers report the same MIME type string, so a caller cannot tell a conversations URI from a messages URI by its type. Each provider also opens its own database helper. Each provider should have its own type, and all providers should share one database.

Right now ConversationProvider's onCreate assigns database from DatabaseHelper.create(getContext()), and ChatMessagesProvider does the same. Each provider probably builds its own helper over the same database file. FeedProvider already uses DatabaseHelper.getInstance. Several helpers on one file can contend for locks and hold connections that disagree, so I am moving both chat-area providers to getInstance. That way every provider works through the one shared helper the base-class operations expect. Whether create has other callers still needs a look before anyone considers dropping it.

On the type side, ConversationProvider keeps its conversas string for CONVERSAS. ChatMessagesProvider switches MENSAGENS to its own mensagens string. That makes the comment here saying ChatMessagesProvider registers the same type false, so it goes.

A test should check two things. First, getType returns the conversas type for the conversations URI and the mensagens type for the messages URI. Second, after onCreate, both providers hold the same database instance.